Tidy up the card command code before it drifts further. One method stores its return value in a local variable only to return it straight away. The enum lookup names its loop variable `index` even though it holds a card type. Readability should improve with no change in behaviour.

`getCardPollingTimeoutCommand` builds the command with `ReaderCommands.createSAMCommand(sami, CARD_POLLING_TIMEOUT)`. It puts the result in a local `command` and returns it on the next line, so the temporary adds nothing and I can return the call's result directly. In `CardType.enumReverseLookup`, the loop variable is called `index`, which suggests an integer position, but it is a `CardType` compared through `getSelresValue()`. Renaming it to `cardType` makes that comparison read correctly. The same kind of cleanup is happening alongside in the response parsing (a named hex radix) and in the checksum check (inlined boolean, clearer digit name), so this keeps the style consistent.

Both edits are behaviour-neutral. The lookup still calls `equals` on `selresValue`, so a null argument still throws, as the comment says. It also still falls back to `UNKNOWN`. The existing tests should pass unchanged. If any test is added, it should pin down that a known selres value maps to its `CardType` and an unmatched value gives `UNKNOWN`.